The camera Wi-Fi scan screen's setup code calls RecyclerView, LinearLayoutManager and the pull-to-refresh frame through short, unclear method names (a, o, c) instead of those libraries' documented methods. That makes the fragment hard to read and review, and ties it to names that do not match the public API we build against. The scroll listener, the "at top of list" check, the header registration and the end-of-refresh call should be written with the proper public method names. Behaviour stays the same: pull-to-refresh works only when the list is scrolled to the top.

The fragment wires its Wi-Fi list in four places. It attaches a scroll listener to wifiRecyclerView. Inside onScrolled it reads the first visible index from the LinearLayoutManager, and the comment says pull-to-refresh is active only while that index is 0 or below. It registers PtrWifiListHeader as a UI handler on wifiPtrFrame. Finally, completeRefresh ends the refresh. All four calls go through opaque names: a(...) on the RecyclerView, o() on the layout manager, a(...) on the frame and c() on the frame. Nothing in the surrounding code says which real API each one means, so anyone editing this has to guess.

I map each call by its role. Attaching an OnScrollListener is addOnScrollListener. Registering the header as a UI handler is addPtrUIHandler. Ending the refresh is refreshComplete. For o(), the "at top" check needs the first fully visible position, so I use findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition. If the first row were only partly showing, a downward drag should scroll the list, not start a refresh. That position can be -1 when no item is fully visible, for example when the list is empty. The existing check of 0 or below already treats that case as "at top", so I keep the condition exactly as it is.

The same renaming is needed elsewhere too. MultiScreenSnapHelper and LocationAdapter get the same treatment for their layout-manager, OrientationHelper, adapter-notify and Glide calls. Other users of these APIs probably need a look as well. A test should check three things: a drag at the top of the list starts a refresh, a drag further down does not, and the header is dismissed once the refresh finishes.